Our wire model classes map their fields to short JSON keys through an in-house json.JsonKey annotation. We want these models to serialize and deserialize with Gson instead. Every class has to keep producing and reading exactly the same keys ("a", "b", "ss", "msg" and so on), so nothing breaks for the server or for stored payloads.

RecordResponse extends BaseResponse and maps its fields to the keys "a" through "n" with @JsonKey. Through BaseResponse it also inherits status and message under "ss" and "msg". Gson ignores json.JsonKey. It would fall back to the Java field names such as reservationUid and status5, and those are not what the payload carries. So each field needs Gson's own SerializedName with the same string. The sibling models (CountResponse, Token, ItemGroup, Rate and the others) follow the same pattern and change together. I keep each key string exactly as it is and leave field order, types and defaults alone. Token and ItemGroup declare their keys out of alphabetical order, which does not matter, because the annotation names each key.

Whoever builds the Gson instance and reads or writes these classes probably still calls the old parser, and that needs a look. The build also needs the Gson dependency. A test should round-trip RecordResponse, checking that "j" through "m" land in the short fields, that "n" fills the ArrayList of PassengerDraft, and that the inherited "ss" and "msg" still populate.